In the server selection list, a server whose first category id is a number other than 1, 2 or 3 gets no icon assigned. Because rows are recycled, it then shows whatever icon that row held before. Such servers should show the category-1 icon, just as non-numeric or null ids already do.

Today the adapter parses `cityServerBean.getFirstCategoryId()` into `categoryId`, which starts at 1. If parsing throws, the value stays 1. The switch then handles cases 1, 2 and 3 and has no default. A numeric id outside that set therefore never calls `setImageResource` on `viewHolder.ivServerLogo`. Since the view holder is reused, the row keeps the icon from whatever bean was bound to it before. The result is a wrong icon that changes with scrolling rather than a blank one.

The simplest fix that fits the existing fallback is to let unmatched values fall through to case 1. I can do that by placing `default` right before `case 1`, so it shares the `ic_xiche` branch and its break. I prefer this to clamping `categoryId` before the switch because it keeps the rule in one place. I also update the comment to state the new rule. A test should bind a category-2 row, then rebind the same view with an id of 4 or 0, and check that the icon is the category-1 one.